The React Native ISV debug screen loads the saved module list in the background and pushes it into the list adapter from that background thread. Touching the adapter off the main thread can crash the screen or leave the list stale. The saved modules should appear reliably when the screen opens.

Right now the Runnable handed to TaskExecutor.execute reads the object stored under "RN_READ_KEY" with FileUtil.loadObject. If that object is a List, it calls adapter.addData directly from the executor thread. Loading from storage off the main thread is correct. Mutating the adapter there is not, because list adapters must be changed and notified on the UI thread. Doing it from a worker can throw or race with layout.

I keep the read on the executor and hop back to the main thread only for adapter.addData, using runOnUiThread from the activity. For the inner Runnable to capture moduleList, it has to be final. Anything stored under the key that is not a List is still ignored, and I update the comment to describe the thread split.

One edge case is the activity finishing before the post runs. It is probably harmless, but it is worth a look. A test should check that addData is invoked on the main looper with the loaded list.